When automatic evaluation is off, tapping the evaluate action on an answered user turn that has not been scored yet does nothing. Only turns that already have a result can be toggled. Tapping it should start the evaluation for that turn, the same way an automatic evaluation would, so users can get a score on demand.

Today the evaluate handler in ChatItemListener only deals with EvaluateState.Result: it flips isShow and resets the adapter item. Any other state falls through silently. So a turn that was answered but never evaluated, which happens when auto evaluation is off, has no way to be scored. The automatic path already has WaitForScoreJob, which takes a user message and the chat view model. Reusing it keeps manual and automatic scoring identical, and I avoid writing a second fetch path.

I only do this when message.id is non-null. An unanswered turn has nothing to score, and the evaluate code dereferences the id. I set a copy with isSyncEvaluateState = true into the adapter first, so the row reflects the sync state, and I hand that same copy to the job. I launch the job on chatViewModel's viewModelScope rather than the activity's scope, so it follows the view model's lifecycle, which is probably what the automatic path relies on too. A test should tap evaluate on an unscored answered row and check that its score or failure state then appears.